When the system delete confirmation comes back to the trim video list, the list's own result handler only handles the OK case: it shows the "deleted" toast and reloads. If the user denies the request, nothing happens, so they get no "action denied" message. The handler also logs no delete events and never offers the interstitial ad. The complete behaviour exists elsewhere. The list's own delete request should behave the same way: log done or cancel, toast either outcome, and show the ad when enabled.

Right now TrimVideoFragment's activityLauncher handles only a resultCode of -1, by toasting delete_successfully and calling viewModel.onDeleteConfirmed(). The fuller flow sits in DispatchingCallback's switch as the default branch. That branch casts target to TrimVideoFragment and on -1 logs "delete_done_del_dialogue" through e_2.r when a context exists, toasts, and calls onDeleteConfirmed. It then checks AppConfig.deleteRenameInterstitialAd and e_2.p(requireContext()) before showing the low interstitial on HomeActivity.instance, or on a fresh HomeActivity. Otherwise it logs "delete_cancel_del_dialogue" and toasts action_denied. Keeping two handlers for one result is why the fragment's own one falls short.

I'll make the fragment's activityLauncher the only place for this. It gets the logging, the ad check and an else branch for the denied toast. The default case in DispatchingCallback goes away, leaving a note that the behaviour moved. I'd rather do this than route the launcher through DispatchingCallback, because apart from AppConfig, e_2, HomeActivity.instance and InterstitialAdManager, the logic only touches the fragment's own context, viewModel and strings. Kotlin's context?.let keeps the null guard around the logging calls. The old code called InterstitialAdManager.showInterstitial with a SettingsActionCallback(trimVideoFragment, 12). A simpler showAd call on the manager may be enough, but I should check whether that callback kind did anything the fragment still needs. I also need to check whatever still builds a DispatchingCallback for this kind, since it would now match no case.

A test should pin the denied path. Nothing in the app launches this request yet, so the test launches activityLauncher with an IntentSenderRequest itself. It then dispatches RESULT_CANCELED through the activity's result registry using the last intent sender request code. Finally it asserts that the latest toast reads action_denied.